The passport input listener and callback types, along with a few related methods, have been renamed. The OAuth register screen still implements the old `PassportInput.OnInputChangeListener` for its email and username fields, so it no longer builds. It needs to compile against the renamed API without any change in behavior.

In the OAuth register fragment, the email and username fields each register an anonymous `PassportInput.OnInputChangeListener`. The email listener enables the button on input. The username listener rechecks the format only after `isClickConfirm` is set. The interface has been renamed to `PassportInput.InputChangeListener`, and the `onInputChange(CharSequence, int, int, int)` method keeps its signature, so the old name no longer resolves. The fix is to point both listeners at the new interface and leave their bodies as they are. The same rename is being applied in the pre-check, email login and email register fragments. A compatibility alias on `PassportInput` would avoid touching callers, but the other fragments already move to the new name, so keeping both names would only add clutter.

This file probably doesn't use `getActionId` or `reportFail`, which were also renamed, but I should still search it for them. The build is the main test. A behavioral check should confirm that typing in the email field still enables the button, and that username rechecks start only after the first confirm click.